The Javadoc on the test classes opens with internal job numbers, like "Jobs 91 and 92" or "Job 91". Those numbers mean nothing to someone reading the tests and give no real context. The comments should start straight with the behaviour each test covers, with the rest of the wording kept as it is.

In MessagesTest, the class Javadoc begins "Jobs 91 and 92:" before describing sending feedback and reading messages and feedback. The Javadoc on firstFeedbackPictureOpensItsPreview begins "Job 91:". Other test classes, such as LoginTest, PracticeTest, AccountTest and MyCollectTest, use the same prefix. The numbers point to an outside list of tasks that readers of the code don't have. So they add noise and add nothing a name or a sentence couldn't say better. I'm dropping the prefix and capitalising the next word, so "a picture added…" becomes "A picture added…". The rest of each description stays word for word, because it already says what the test checks. I'm not changing any test logic, assertions or names. That means nothing new needs testing. The suite should just compile and pass as it did before.

I could swap the numbers for a reference somewhere else, but nothing in the code needs one. Keeping them only in some classes would be inconsistent, so I'm removing the prefix everywhere: the class-level comments and method-level ones like replyToMyCommentIsReceived. Comments that span lines, such as the show-live and hall ones, keep their second line and only lose the opening words. Afterwards I'll search the test sources for any "Job " left, since other classes probably carry it too.